The find-home feed adapter is written against single-letter names from the adapter library: a base class `j`, a holder `l`, and methods `a`, `b`, `c` and `d`. It also imports `DensityUtil` from the `util` package, while related adapters use the `store` package.

It should build against the library's readable adapter and view-holder API and use the same `DensityUtil` as the other feed adapters. Rows must render exactly as they do now. Readable names matter because the intent of every binding call is currently opaque to anyone maintaining the feed.

Today `FindHomeAdapter` extends `cn.bingoogolapple.androidcommon.adapter.j<FindHomeBean>` and overrides two methods, both named `a`.

- `a(l, int)` registers child click targets: the author block, the attention label, like and share.
- `a(l, int, FindHomeBean)` binds a row.

Inside the binding, the holder calls carry all the meaning, and none of it is in their names:

- `b()` returns the row view, used for its context.
- `b(id)` returns a plain view.
- `c(id)` returns an ImageView for the image loader.
- `d(id)` returns a TextView.
- `a(id, text)` sets text and returns the holder, so the calls chain.
- `a(id)` alone registers a child click.

Why the names are single letters is unclear. What matters is that nobody can read the binding without mapping each letter by hand. The sibling adapters (`FindHomeAdapter2`, `AuthorFeedAdapter`, `HealthAdapter`) are moving to `BGARecyclerViewAdapter` and `BGAViewHolderHelper` at the same time, so this one has to move with them.

The mapping I apply is mechanical. The class becomes `BGARecyclerViewAdapter<FindHomeBean>`. The listener hook becomes `setItemChildListener` and the bind hook becomes `fillData`. Holder calls map as follows:

- `b()` becomes `getConvertView()`.
- `b(id)` becomes `getView(id)`.
- `c(id)` becomes `getImageView(id)`.
- `d(id)` becomes `getTextView(id)`.
- `a(id, text)` becomes `setText(id, text)`.
- `a(id)` becomes `setItemChildClickListener(id)`.

The overloaded `a` is the trap. Its one-argument and two-argument forms mean completely different things, so I map each call site by its arity, never by a blanket rename.

I could keep the letter names alive behind a thin local subclass. That would leave the binding code as opaque as it is now and add a layer every adapter would need to share. Renaming in place is clearer. The `@Override` annotations also do useful work here: if `setItemChildListener` or `fillData` does not match the base class signature, compilation fails instead of silently leaving a hook unoverridden.

The `DensityUtil` import moves from `mygsonlibrary.util` to `mygsonlibrary.store`, matching what `AuthorFeedAdapter` already imports. That adapter now calls `dip2px` on it too, which suggests the `store` class exposes `dip2px(Context, int)`. This file already calls `dip2px` with a context and a dp value. I still need to confirm that signature and that the returned pixel values match the old utility, since every thumbnail and video height derives from them.

Behaviour must stay identical, and the edge cases worth protecting are all about recycled rows:

- **Introduction:** an empty or null author introduction is overwritten with the placeholder after the chained setters, so the chained `setText` must keep returning the helper.
- **Attention label:** text and colour are set in both the followed and not-followed branches, so a recycled row never keeps the other state.
- **Tags:** the tag container is cleared before at most two tags are added, so tags from earlier items never stack up.
- **Media blocks:** both are hidden first, and at most one is shown again. A video post with no photos hides its block. A text-and-image post with no photos hides `layout3`.
- **Image slots:** unused slots go INVISIBLE, not GONE, so empty slots keep their space.

None of this logic changes; only the accessor names do.

The other changed adapters need the same treatment, and any remaining subclass of `j`, or user of `l`, elsewhere in the project still needs a look, because leaving one behind breaks the build.

A test should bind sample `FindHomeBean` rows and pin down:

- the placeholder introduction;
- the attention text and colour in both states;
- at most two tags, with none carried over from a previous item;
- the expert badge visibility;
- the like icon in both states;
- video versus image-strip visibility, including the empty-photo cases and the INVISIBLE slots;
- that the four registered child views dispatch item-child clicks.